When the DocBook XML export fails while fetching the document content, the global RichDocument communication wait time stays at the temporary value of 300 and is never put back. Later operations then run with the wrong wait time. The previous value should be restored whether or not the conversion succeeds.

Right now the exporter saves the current wait time, sets RichDocument's global communication wait time to 300, calls richDocument.getContent("xml", optionalData), and then restores the saved value. That restore sits on the straight-line path. If getContent throws, or the cast to HashMap[] fails, the restore is skipped and the process-wide setting stays at 300 for every later caller. The wait time is set through a static method, so this leak is not limited to this exporter.

I'll declare convertedFiles before a try block, do the fetch and cast inside it, and restore the wait time in a finally. I'm not catching anything here. The exception should still reach the caller, and the only goal is cleanup. The loop over the converted files stays where it is, after the block. A test should make getContent throw and then check that the wait time equals its earlier value. It should also check that the success path still restores that value.